After choosing "Actualise" in the field's contextual action bar, the meeting's albums are reloaded but none is selected, so the photo list stays empty and shows "Aucune photo". The refresh should select the first album that holds photos and display its first page.

Today, tapping "Actualise" (the first item of the action mode menu) re-reads the meeting's albums and fills mWD_COMBO_Album with its 4 entries. It stops there: no selection is made, mWD_ZR_Photo has no lines, mWD_LIB_ImagesNombre reads "Aucune photo", and the bar closes. The user then has to pick an album again by hand, even though the refresh is meant to bring the view back up to date. I want the refresh to go on and choose the first album that actually holds photos, rather than always index 0. In the test's data that is probably not the first entry, since the expected selection index is 1. Then it should load that album's first page.

The refresh handler probably needs to walk the reloaded albums, skip empty ones, set the combo selection, and run the same photo loading that a manual choice triggers. If no album has photos, the view should probably stay empty. The test should pin the album count at 4, the selected index at 1, and 20 photo rows after the refresh. It should also check that the action mode is still closed.